The GMDSS test screen has no end-to-end coverage for the IMO report file workflow on a test. This means saving the report as a PDF under the ship's folder in the reports root, opening it through a content URI with a PDF viewer, renaming the test (which renames the PDF and the title), and deleting the test. Job 20 needs a test that drives this flow from the app's start against a tester with AIS transmit. It should confirm that the saved PDF has the expected page count, that names with illegal characters are rejected, and that deleting the test closes the screen.

Today GmdssJobsTest drives the GMDSS activities through Robolectric with the TesterGatt and DeviceContext shadows. The existing jobs cover the test steps and page summaries but never touch the report menu items. Those are fileview_menu_save_report, fileview_menu_open_report, fileview_menu_rename_test and fileview_menu_delete_test. Job 20, the report lifecycle, is therefore untested. Writing a real PDF under Robolectric needs more than the current setup. Android's PdfDocument is probably not backed by anything in the default shadows, so I plan to add a shadow for it, DevicePdfDocument, in the stubs package next to DeviceContext. I'll register it in the class-level @Config. The shadow itself lives in another file and still needs to be written so that it produces a file PDFBox can parse.

Rendering the report pages draws onto a Canvas. For that reason I'm marking this one test with @GraphicsMode(NATIVE) instead of switching the whole class. The other jobs don't need native graphics, and keeping them on the legacy mode avoids changing their behaviour. The flow reuses the existing helpers. It calls gmdssHome and addAndSelect with MMSI 316001234 and ship name NORTHERN STAR, then newTest. It then waits until gmdss_test_steps_container has 7 children, so the steps exist before saving.

For save, I click the menu item and wait until the latest toast starts with "Saved report". The report should land under external storage at the beacon_gmdss_reports_root string plus "/NORTHERN STAR", named Test-1.pdf. Instead of just checking that the file exists, I open it with PDFBox's Loader.loadPDF and assert 2 pages. That pins down that the shadow writes a valid document and that the report paginates as expected. PDFBox will probably need to be added as a test dependency in the build file.

For open, I take the next started activity's Intent and assert the type "application/pdf". I also assert the exact content URI: the com.brarovia.beacontest.provider authority, then "external/", the reports root, and "NORTHERN%20STAR/Test-1.pdf". That checks the space in the ship name is percent-encoded and that the FileProvider path mapping covers external storage. The provider paths configuration may need checking to ensure that "external" root exists.

Rename goes through a dialog whose EditText sits in the appcompat custom FrameLayout. A small rename helper keeps the two attempts readable. It clicks the menu item, idles, finds the EditText via ShadowDialog.getLatestDialog, sets the text and answers BUTTON_POSITIVE. The first attempt, "Hull.7", must produce the toast "Test name contains illegal characters", which covers the dot as a disallowed character. The second, "Annual", must leave Annual.pdf present and Test-1.pdf gone, and the action bar title must read "Annual Summary". This ensures the rename moves the existing report instead of leaving a stale copy, and that the UI picks up the new name.

Finally delete: I click the menu item, confirm with the positive button, and assert the activity is finishing. I'm not asserting that the PDF is removed on delete. Whether deletion also removes the report file is something I'd want to check in the activity code before adding such an assertion. The test throws Exception because the PDFBox load and file handling are checked.